When a work card in the grid is reattached and its thumbnails are refreshed, the app crashes if one of its material IDs is not known to the template registry. Unknown materials should be skipped so the card still loads the thumbnails it can, without crashing.

In ImageLoadStateListener, the refresh loop walks gridView.materialIds and, for the first four entries, reads TemplateRegistry.shared.getMaterial(materialID).thumbnail directly. getMaterial can probably return null for an ID that has not been registered yet or has been removed. When it does, the field access throws a NullPointerException inside the RecyclerView attach callback, and that takes the app down.

I'll hold the looked-up CAMaterialModel in a local, check it for null, and continue to the next index when it is missing. Then thumbnailUrls[i] and the loadThumbnail call are only reached when there is a real material. Skipping is better than bailing out of the whole loop, because the other materials on the card should still refresh. The skipped slot keeps whatever URL and image it already had; whether that slot should be cleared still needs a look. A null thumbnail string on a non-null material is left as it is. A test should attach a card whose IDs include an unregistered one and check that there is no crash and that the valid slots still load.